Opening 被ばく管理 › 被ばく測定不適格データ (rdex1130) from the desktop menu hangs the client: no tab appears and the UI stops responding. The list should open as a tab, load its data, and leave the client usable, like the other exposure lists do.

For menu_30_09, the menu handler builds the RMI request, creates an RdexExposureListPanel and inits it with its own BcMonitor. It calls doLoad and then mon2.sync() before addToTab. The handler runs on the event thread. The load's completion events are probably delivered on that same thread, so sync blocks waiting for a signal that can never arrive. The tab is never added, and the whole UI freezes. The other exposure lists pass null to init and add the tab right away while it loads. I'll make this branch match them by dropping the monitor, passing null and calling addToTab straight after doLoad. I'll also remove the now-unused BcMonitor import. Moving the sync to a background thread would also work, but it adds threading that the other lists don't need.

The test I want is an ordered entry in EasyJobsTest. It opens menu_30 › menu_30_09, waits for the tab by name and waits for the IswgLoadableTablePanel to report loaded. It carries a @Timeout(90), so a regression fails the test instead of stalling the suite.